The trigger listener's method names don't say what they do. A call named showFloatingView actually starts or stops recording, pauseFloatingView toggles pause, and scheduleFloatingAction takes a screenshot. Their parameter is documented as a view id, but callers pass a trigger method such as "shake" or "tile". The methods should be named for what they do so state code reads correctly.

Today FloatingTriggerListener has showFloatingView and pauseFloatingView, each taking a "floatingViewId", plus scheduleFloatingAction(delay, action). None of these handles views. ReadyState's showFloatingView shows the countdown, RecordingState's stops the recorder, and RecordingState's pauseFloatingView pauses or resumes. scheduleFloatingAction logs a "screenshot" event with a "method" param, and ReadyState then captures the screenshot. Every caller passes a method string: "notification", "tile", "shake", "screen_off" or "floating_view". So both the names and the parameter doc mislead.

I am renaming these to toggleRecording, togglePause and takeScreenshot, and renaming the parameter to method. TriggerActions.triggerFloatingAction becomes takeScreenshot as well. I am leaving hideFloatingView alone. It isn't part of this confusion, and it probably really deals with a view, though I still want to confirm that. I have to update every override and call site in the same pass: RecorderState, ReadyState, RecordingState, PausedState, FloatingButtonTrigger, TriggerActions and the javadoc in RecordingState. Otherwise an override with the old name fails to compile, since each of these overrides carries @Override and the interface no longer declares that name. Behaviour doesn't change, so the tests to pin down are dispatch: the notification, tile, shake and floating-button paths should still reach the same state methods.